ConstraintHelper has built up many duplicate helpers that do the same thing under different names. Several names, such as createBarrier, createBarrierAt and createGuideline, suggest that barriers or guidelines are created, but they only size a view and return an id. This misleads anyone reading popup layout code. I want one clearly named helper per operation, with every popup, including AssociationPopup, moved onto it. The change must not alter any layout.

In AssociationPopup the image and close button are sized through ConstraintHelper.createBarrier(view, size, id, set). That call just scales a width onto the id and hands back the view's id, which is exactly what constrainWidth already does. createBarrierAt(66, imageBarrier, constraints, title) probably scales a 66 height onto the image id and returns title's id. That id is then anchored to the parent's START. None of this builds a real barrier. The names are misleading, and the helper object carries a long tail of pass-through aliases. Those aliases are being removed, so every caller has to point at a surviving function. I map the width-style call to constrainWidth and the height-then-return-next-id call to constrainHeightDp. Other popups (AlertPopup, RemoveActionPopup, PhoneRegionSelectorPopup, TaskResultPopup) go through the same migration, along with text-styling and chain aliases.

One trap is that the old createBarrier name is overloaded. One form takes the view first; another takes the size first and a trailing view. Each call site has to be matched by argument order, not by name. I keep the local variable names as they are so this stays a pure rename, though "barrier" is now a poor name. The close button's explicit constrainHeight of scaled(24) remains. A check should confirm that the image still ends up 66 by 66 scaled and the close button 24 by 24. The title's start should still sit 20 scaled from the parent.